When there are no rows and the user taps submit in the add-elect-detail screen, the app crashes. The submit handler should do nothing when no rows are loaded, so an empty screen can't bring the app down.

Today `tiajiao` shows the progress dialog, fills the request map, then loops over `list` and appends one encoded record per row to a `StringBuffer`. The old comment says it: with no rows, `sb` stays empty, and the later `substring(3)` throws StringIndexOutOfBoundsException. If `adapter` or `list` is still null, for example before data has loaded, the handler probably fails even earlier on `adapter.select_s()` or `list.size()`.

I'll return right at the top of `tiajiao` when `adapter` is null, `list` is null, or `list` is empty. That is before `UIHelper.showProgressDialog`, so no dialog is left spinning with nothing to dismiss it. Another option is to guard only the `substring` call. But that would still send a request with an empty payload and keep the null risk. The early return covers all three cases in one spot. I'll update the comment to say `sb` always holds at least one record once the loop has run. A test should tap submit with a null list and with an empty list and check that there is no exception, no dialog and no request. It should also check that the non-empty path is unchanged.